When a field's base validator is replaced, for example swapping a "required" validator for a "letters only" one, the old validator keeps working in the background. It can still paint the "error" style on the field, and its results keep overwriting the error message and notification width. Users then see stale messages such as "Obligatorio" from a validator that is no longer configured. Once a new validator is set, only that validator should affect the field's decoration, error message and error width. Replaced validators should go silent.

Today configureValidator builds a fresh ValidationSupport each time it gets a non-null validator. It registers the validator against this wrapper with StyleClassValidationDecoration("error", "error"), adds two listeners on validationResultProperty that set errorMessage and errorNotificationWidth, and rebinds invalidProperty. Only invalidProperty is rebound. The earlier support is never detached, so it keeps validating the same control, keeps toggling the "error" style class, and its listeners keep writing errorMessage from its own results. Whichever support fires last wins, which is why a replaced "required" validator can still show its message after the text is cleared.

I'll keep a reference to the support that is current. When a new one is created, I turn off error decoration on the previous one with setErrorDecorationEnabled(false), so it stops touching the style class. Each listener checks that its own support is still the current one before writing errorMessage or errorNotificationWidth. That way a stale support cannot push results into the shared properties even though it stays registered. An alternative would be to unregister the old validator from the support, but I don't know that ValidationSupport exposes a clean way to do that. Disabling decoration and guarding the listeners is local to this class and easy to reason about. The width listener already reads getBaseValidator(), so the guard mainly stops old supports from triggering it. A null validator still changes nothing, and the previous support stays current. I'll update the method's javadoc to describe the new behaviour.

The test sets a required validator and provokes its error. It then sets a letters validator and checks the message is now empty. It records every errorMessage change and every time "error" appears in the style classes, then enters and clears text. Nothing should be recorded, and the field should end valid without the error class.